TemplateListActivity sets up its action bar through single-letter calls such as s1(), w(), C(), s() and A(), and it imports a ContextColors helper of unclear origin. This makes the code hard to read and keeps it tied to that helper. The screen should use the standard AppCompat action bar API and AppCompat resource utilities, with the same behaviour: back arrow on the light theme, bar shown, up button enabled, and the localized "Themes" title.

Today onCreate gets the action bar through s1(). When the light theme is selected it calls w(ic_arrow_back), then calls C(), s(true) and A() with the "TemplatesKey" title. Sibling activities that extend StatusBarActivity map these same calls to supportActionBar's setHomeAsUpIndicator, show, setDisplayHomeAsUpEnabled and setTitle. I'll use those names here so the behaviour is unchanged and the code can be read. The order stays the same: the indicator is set inside the theme check, then show, up-enabled and title. The !! on supportActionBar keeps the current assumption that the bar exists.

The import of compat.ContextColors is the other dependency on unclear naming. I'm importing AppCompatResources under the alias ContextColors, as NewTaxListActivity does. That way any ContextColors.getColorStateList calls further down this file keep compiling without edits. I still need to check that every other use of ContextColors in the file matches an AppCompatResources static method. A manual or UI test should confirm that the title, the up arrow, and the light-theme back icon still appear.